The catalogue can search and rank entries, but opening an entry leads nowhere. A work's published texts, a text's characters and roles, a publication's table of contents, and the publisher directories cannot be browsed. Records should show these connections, so that a reader can move between works, texts, characters and publications, and filter directories by name.

Today the catalogue test covers searching and relevance ordering, for example the "red" query that ranks w:1 through w:4, but nothing checks how records connect. The screens need the catalogue to answer several questions. It must list a work's texts in order (w:101 has t:1010 to t:1013). It must give the characters in one text with their role, where a text may use a variant name such as "King Conan" with a subtitle "Conan · major role". It must give the distinct characters across a whole work. It must list a publication's contents rows with title, page and kind. Finally it must resolve a title to an entry, and list directory entries filtered by a prefix-like query, each with a count.

I keep these as plain catalogue queries returning data, so the activity only renders results. One edge case matters for contents: rows without a linked work, like "Cimmeria" in p:503, carry an empty id. Opening such a row has to go through findTitle, which resolves "Cimmeria" to w:201. The test should pin down the ordering, the role subtitles, the empty link ids, the "gno" filter and the counts of 1 and 2. The activity tests also need the click helper to pass a tap up to a clickable parent.